The "正在下载" page, opened from the downloads-in-progress entry in the offline cache, lists every unfinished download by show name and percentage only. Once two or more episodes of the same TV series or anime are downloading, their rows look identical and there is no way to tell which episode is which. The offline list already marks series rows with their episode number. This page should do the same, e.g. "第1集 已下载 50%", while news and other non-series items keep the plain "已下载 N%". The page also shows no background image, and it should have one.

Right now DownloadPagerActivity's adapter sets the row's name to info.getName(). It sets the description to "已下载 " followed by a percent, which it computes as completeSize*100/fileSize, or 0 when the file size is still unknown. Nothing in the row depends on the episode number or the type. So two half-finished episodes of 家有新篇 render as two indistinguishable rows. The layout root ll_collection_bg also gets no background in onCreate, so this page looks bare next to the others.

For the label, I'll follow the rule the offline list already uses. Only types "电视剧" and "动漫" get the prefix "第" + getVedioNnumber() + "集 ", and everything else gets an empty prefix. That keeps news rows exactly as they are now. I could fold the episode into the name text instead, but the name should stay the show's name, as it is in the offline list. The description line is where the per-item state already lives. For the background I'll load R.drawable.background through BitmapUtils.readBitMap2Drawable and set it on ll_collection_bg. Other pages probably use the same helper to avoid decoding a full-size bitmap, but I still need to check that.

The test side needs more work than the activity. OfflineCacheTest's inProgress() helper hardcodes one news item, 401 今日要闻 episode 1, with its URL and local path built from "401_1". To seed several episodes of one series I'll make it take id, name, episode number and type. The URL and local file path are then both built from id and number, and the image URL from id, so each episode gets a distinct URL. That matters because dao.updateInfo is called with the id and the URL. I'm assuming the update matches on both and so touches only the intended row, but I need to confirm this in DownDao. I'll also change the helper to pass "" where it currently passes "12400". I'll check that no assertion relies on that field for the in-progress item. The existing call in the earlier test becomes inProgress(401, "今日要闻", 1, "新闻"), so that scenario seeds the same news item as before.

listsTheDownloadsInProgress then seeds the news item plus episodes 1 and 2 of 家有新篇 as 电视剧. It expects three children in lv_collection_list. The news row should read "已下载 50%" with no prefix, and the two series rows should read "第1集 已下载 50%" and "第2集 已下载 50%" under the name 家有新篇. Every item is updated to 32768 of 65536, so all three are at 50%. The test also asserts that ll_collection_bg has a non-null background. A simple check like that is the most that's reasonable under Robolectric.

One edge case is row order. The test assumes rows come back in insertion order, which depends on how DownDao returns unfinished downloads. I need to check whether that query orders by anything. If it doesn't, the expectation may need to match whatever order it does use. Another edge case is the 0% branch for unknown sizes, which keeps working. The prefix is added in front of whatever percentage is computed. The type comparison puts the literal first, so a null type simply means no prefix.

Finally, the earlier test still opens ProfilDownActivity and expects "正在下载" and a count of "1 ". Changing the helper's signature should leave that unaffected, since it still seeds exactly one in-progress item. Beyond the activity and this test, I don't expect anything else to need changes. I'll confirm that BitmapUtils.readBitMap2Drawable accepts a context and a resource id in that form.